The dependency-injection modules for adapters, networking and the API layer no longer match the definitions they point to. Those definitions now live under different names, and many still declare a plain `Any` result. A typed registration such as `single<ChannelRepository>` cannot accept that, so the wiring neither lines up nor type-checks. The modules should reference the current definitions again. Every registration must keep its type, its qualifier name, and its single-versus-factory lifetime, so the app's object graph, including the socket adapter's eighteen named JSON adapters, resolves exactly as before.

The three modules, `adapterModule`, `networkModule` and `apiModule`, register each dependency with a typed `single` or `factory` and a definition value. Every one of those values is named after the type it builds: `ChannelRepositoryDefinition`, `SocketAdapterDefinition`, `MoshiDefinition`, and so on. The definitions have since been renamed, and the new names often say little about what they produce. `ChannelRepository` is now built by `RepositoryProvider`, `AuthInterceptor` by `MessageRepositoryDefinition2`, and `CsrfInterceptor` by `OnboardRepositoryDefinition`. Several of these were also declared as returning `Any`. Koin's typed `single<T>` expects a definition returning `T`, so a definition returning `Any` cannot be passed to `single<AuthInterceptor>` and still compile.

My plan is to point each registration at its current definition and leave the registered type and qualifier untouched. Alongside this, I tighten each definition's declared result to the concrete type. `MessageRepositoryDefinition2` returns `AuthInterceptor`, `SocketAdapterProvider` returns `SocketAdapter`, and the JSON adapter definitions return `JsonAdapter<*>`. I could instead cast inside the modules or register everything as `Any`, but that would weaken lookups and hide mismatches until runtime. Declaring concrete result types makes the compiler check that each pairing is right. That matters here because the confusing names make it easy to wire the wrong one.

A few definitions are now classes, so they are instantiated at the call site: `ApiServiceDefinition()`, `UtilRepositoryDefinition()`, `LikeResponseAdapterDefinition()` and `TimelineLikeAdapterDefinition()`. The base HTTP client still gets its 50 MB cache size through `OkHttpClientDefinition(52428800L)`. The socket client used to be built with an argument of 10, and `PollingHttpClientProvider` takes none. I need to confirm it keeps the same setting internally.

Some registrations become bare calls inside the module block: `ApiDefinition()`, `HttpClientDefinition()`, `ConfigDefinition()`, `WebSocketLeaveAdapterDefinition()` and `PreviewStatusAdapterDefinition()`. These probably register their bindings themselves, as extensions on the module. They stand where `AnalyticsEventRepository`, the "WebLoginHttpClient" client, `CookieInterceptor`, and the "JsonAdapterWebSocketChannelLeaveResponse" and "JsonAdapterWebSocketPreviewStatusResponse" adapters used to be. I still need to check that each one registers the same type under the same qualifier string. `SocketAdapterProvider` looks up both of those adapter names explicitly, and every JSON adapter is registered as `JsonAdapter<*>`, so only the name tells them apart.

Edge cases follow from that qualifier scheme. A missing name fails at the first `SocketAdapter` lookup. A duplicate name collides. An adapter under the right name but for the wrong payload would decode the wrong class. Some names are unclear. `TimelineLikeAdapterDefinition()` backs "JsonAdapterWebSocketTimelineItemUpdated", and `LikeResponseAdapterProvider`, `LikeResponseAdapterDefinition()` and `LikeResponseAdapterProvider2` back three different like payloads. Each of these deserves a check of which model class it actually builds. `WebStorage` must stay a `factory`, and `CookieManager` and `WebStorage` must still return the process-wide instances. `SocketAdapterProvider` also changes from `c(...)` to Koin's `get(...)`, keeping the same eighteen names in constructor order. The definitions I do not touch, such as `HttpLoggerDefinition` and `ApiInterfaceDefinition`, already fit.

A test should start Koin with all three modules and verify the graph. It should resolve every registered type, each named `OkHttpClient`, and each named `JsonAdapter<*>`, and confirm `SocketAdapter` builds. It should also assert that `WebStorage` lookups come from a factory while the singles are reused. Beyond resolution, a few targeted checks that specific named adapters decode their matching payload would pin the pairings the names no longer make obvious.